ThreadViewModel builds its updated UiState through a copy helper called `copy$default`. That name is awkward, and it no longer matches the copy call that other code in the project is moving to. The thread state updates should go through a plain `UiState.copy` with the same arguments. Which fields are kept or replaced must not change.

Two paths in ThreadViewModel rebuild UiState by calling `UiState.copy$default(oldValue, ...)` with a bitmask and then push the result with `stateFlow.m(null, updateOut)`. The first path passes mask 467. Its comment says this keeps fields 0, 1, 4, 6, 7 and 8 from oldValue and replaces fields 2, 3 and 5 with the rebuilt for-you, following and search lists. The second path passes mask 399, which replaces fields 4 and 5 with the empty list `v4.t_2.m`. An action-thunk elsewhere now calls `UiState.copy(value, ..., 55)` in the same positional style. So I'm switching both call sites to `UiState.copy` and keeping the arguments and masks exactly as they are.

The risk is semantic drift. UiState probably needs to expose a static `copy` that takes the mask and still falls back to oldValue for every set bit, and that still needs a look. I'm not rewriting these calls as named-argument copies. The mask encoding is already documented here, so a straight rename keeps the change minimal.

A test should check both paths. For mask 467, the three lists change and fields 0, 1, 4, 6, 7 and 8 stay equal to oldValue. For mask 399, fields 4 and 5 become empty, field 6 becomes false, and the other fields are preserved.